In `WalletPaymentFragment.onPromoApplied`, the null check on `wallets` appears twice in a row: once around the loop that finds the selected wallet, and again around the promo validation request. The method should be tidied so one null check covers both, with no change in behaviour.

Right now `onPromoApplied` defaults `currentSelectedPosition` to 0. If `wallets` is non-null, it loops to find the selected wallet and breaks there. Then it checks `wallets != null` a second time before calling `sendRequest` with `RequestBuilder.buildValidatePromoCodeRequest` for "MobileWallet", passing the sub-option of the wallet at that position. Both blocks test the same condition and nothing between them can change `wallets`, so the second check adds nothing. I'll move the `sendRequest` call inside the first block after the loop. I'll also fold the "no wallets, no sub-option" comment into the comment at the top of the method so the explanation isn't lost.

Behaviour is the same. With a null list, no request is sent. With no selected wallet, the first wallet is still used. One edge case stays as it is: an empty non-null list would still call `wallets.get(0)` and fail, exactly as it does today. If there are tests, they should check that a null list sends nothing and that the selected wallet's sub-option is the one sent.